The "fix track" screen for album tracks is fragile and sometimes damages data. Confirming a fix for a track replaces the track's title with the album name. If one track's embedded picture cannot be read, the picture list falls out of step with the track list. Opening the screen before the storage permission is granted crashes it, and so do unreadable folders. A provider that keeps failing can hang the add loop. The screen should keep each track's title, skip what it cannot read, report failures honestly, and release what it opens.

Several failures in this activity share one cause: error paths are written as if they never run. In getAlbumId the MediaStore query is not guarded at all. A provider that refuses the read, as it does before the storage permission is granted, throws straight out of onCreate. Even when the query only returns null, the method closes the cursor without checking it. The track-detail lookup already catches the query exception, but its comment admits the close at the end then throws on a null cursor. I want the album query wrapped the same way, and both closes guarded by a null check. A refused query should leave nextAlbumId and albumId unchanged and let the screen open with an empty list.

The title problem is a plain mistake in updateTrack. It puts album_Name into both ALBUM and TITLE, so every fixed track ends up named after its album. I am dropping the TITLE put so the row keeps its own title. Its catch block currently discards the exception message, and I want that message shown to the user as a toast.

getTrackPicture is meant to keep trackpicture aligned by position with arraytrackpathadding. It adds the audio drawable in every branch except the exception path. One track whose metadata read throws therefore shifts every later picture onto the wrong row. Adding the same placeholder in the catch block keeps the alignment. I prefer this over dropping the track from the path list too, because other code probably indexes both lists by the same position, and that still needs a look.

addTrack bumps the id only after a null insert result. An exception leaves the id unchanged, so a provider that keeps throwing makes the loop spin forever on the calling thread. Retrying cannot help there, so the catch block breaks out, and the media notify after the loop still runs. In setFileArt, IOException and ID3WriteException were swallowed and the method still returned true. Those catches now return false so callers learn the tag was not written.

The rest is resource and null hygiene. getTrack0 and getMediaTrack put a null check on listFiles into the loop condition, and getTrack1 returns early, so an unreadable directory is skipped. copy switches to try-with-resources so both streams close on failure, with the same false result. getCoverArt closes each cursor inside the loop rather than only the last one. The album-art decode opens its stream in try-with-resources, so the catch widens from FileNotFoundException to IOException to cover close. I am adding an onDestroy that releases mp3player. Whether mp3player can be null by then still needs a look. The javadoc and inline comments that describe the old crashes and the swallowed errors need rewording to match.

Tests should pin the user-visible outcomes. After confirming a fix on the first row, that track's TITLE is still its own. When the metadata retriever throws for the second track, fixing that row still writes the expected ARTIST, which proves the pictures stayed aligned. With a content provider whose query throws SecurityException, the activity sets up without crashing and its list is empty.